FuelUnitLabel's petrol-liter and kilometer labels go through an `AppComponents` facade from a `components` package instead of the project's own `TrailingText` widget and Compose's standard `stringResource`. That indirection is unclear and inconsistent with other screens. The labels should resolve directly while rendering the same text.

Today `FuelUnitLabel` holds two composable lambdas, `petrolLiter` and `kilometer`. Each calls `AppComponents.TrailingText` with a string it gets from `AppComponents.stringResource` for `R.string.petrol_liter` or `R.string.kilometer`. The `components.AppComponents` object is an odd catch-all, and it is unclear what it adds. The same cleanup is going on across the codebase: other unit-label files now import `ir.dorbenor.core.presentation.widget.TrailingText` and `androidx.compose.ui.res.stringResource` directly, so this file should follow that pattern instead of keeping a local wrapper.

The fix is to swap the import and call `TrailingText(trailingText = stringResource(...))` directly. The lambdas, their names and the string resource ids stay the same, so callers are unaffected. I need to check that the core `TrailingText` takes a `trailingText` parameter with the same name. A UI test, or at least a compile plus a check of the rendered text, should confirm that both labels still show the localized petrol-liter and kilometer strings.